The LocationTracker service's listener and binding callbacks use meaningless parameter names like arg0 and arg1. Readers have to look up the interface to know what each argument is. They should carry descriptive names that say what each value means, without any change in behaviour.

LocationTracker overrides onBind and the LocationListener callbacks onProviderDisabled, onProviderEnabled and onStatusChanged. Their parameters are named arg0 and arg1. Only the Bundle in onStatusChanged has a real name, bundle. The provider callbacks have empty bodies, and onBind returns null because binding is not supported. So nothing reads these parameters today, and renaming them cannot change behaviour. I'll use the names the framework signatures conventionally use: intent for onBind, provider for the two provider callbacks, and provider, status and extras for onStatusChanged. I'm renaming bundle to extras to match that convention.

I'm doing a straight rename rather than adding documentation comments, because the names alone carry the meaning. The same cleanup is happening in other files, such as generic Gson and fragment variable names and onSuccess parameters. Overrides can rename parameters freely in Java, so callers are unaffected. No new test is needed beyond confirming the class still compiles and the tracker still registers as a listener.